The login presenter test repeats the fake backend's account number as a bare integer literal when it checks stored device tokens and aliases and when it asks for an IM token. If the backend's account id changes in value or numeric type, those checks can silently miss. The test should use the backend's own account id, so it stays in step with the fake server.

In theDeviceAliasAndImTokenAreKeptForTheAccount, the test writes 1001 in several places. It looks up server.categories.misc.devices with it, checks that aliases contains it as a key, and passes it as the BusAccountId value to addUMAlas and getToken. These are boxed Integer values. If the fake backend keys its devices and aliases maps by another boxed type, or by an id it defines itself, a lookup with an Integer 1001 probably returns null or false even when the presenter stored the entry correctly. The result is a confusing failure, or an assertion that does not check what it claims. I'll read the account id from a single constant on the fake backend, Backend.ACCOUNT_ID, so the value and its type come from where the server defines them.

I leave the string form "1001" in the strings(...) call to getUMDevicce alone, because that request carries string parameters. The "im-token-1001" expectation also stays, since the value is still 1001. The negative case that passes 7 to getToken stays as it is, because it only needs an id that is not the account's. The other call sites in the test file and the backend code probably need the same treatment, and I still need to look at them.